The ad SDK tests each set things up their own way. The splash/banner/interstitial tests and the video/reward/embedded tests each carry a private copy of the ad-config JSON builder, and the copies have drifted: only one accepts an interval field. Resetting the SDK between tests also differs by class. Some cancel ADManager's leftover timer, some clear AdsHelper's singleton, and AdInitTest only drops ADManager's instance. Every test should begin the way a new process does, with no SDK singletons and no running timers, and should build its config through one shared helper that accepts the optional interval.

Right now SdkTestSupport.newProcess nulls ADManager.mInstance and cancels the old instance's mTimer, but it leaves AdsHelper.instance alone. AdFormatsSplashBannerInterstitialTest.start repeats that same timer-cancel-and-null logic inline. AdFormatsVideoRewardEmbeddedTest.freshProcess nulls both ADManager.mInstance and AdsHelper.instance but never cancels the timer, so an earlier instance's Timer can keep running into the next test. AdInitTest.freshSdk only nulls mInstance. The config builders are near-copies. The splash one always writes "iv":0. The video one reads an optional eighth field as the interval and falls back to "0".

I'll make one reset that does all of it: cancel the timer when both the old instance and its timer are non-null, null mInstance, and null AdsHelper.instance. It goes in TestApp next to startAdServer and launch, since that is what every test class already calls to start the app. Then each test class, including AdInitTest, calls it in place of its own reflection code. For the config, I'll move the video test's builder into SdkTestSupport as config(String...) because it is the superset. Entries with seven fields still produce "iv":0, which keeps the splash tests' output unchanged. SdkTestSupport's description then covers the config, storage and waiting rather than the process reset. Once newProcess leaves SdkTestSupport, any other callers of it need to move to the TestApp version, and I still need to check for those.

A test should check that after the reset, a test that starts with an old ADManager whose timer is running ends up with that timer cancelled, and that ADManager.mInstance and AdsHelper.instance are both null. It should also check that the config builder produces the same JSON as before for seven-field entries, and writes the given interval as "iv" for eight-field entries.